The site root address for images, videos and web pages is typed out by hand in many adapters and activities, such as ExchangeAdapter. Moving to another server means finding and editing every copy, and any one that is missed breaks loading. The address should be set in one place.

Right now ExchangeAdapter builds the content image URL by putting a hard-coded site root in front of item.imageUrl. It only does this in the branch where the image view is made visible. The same literal prefix is repeated in ContentAdapter, SmsAdapter, SpecialAdapter, ImageTitleAdapter, VideoActivity, WebActivity and HomeViewPagerAdapter. In the same way, the intent and bundle keys "KEY1" and "KEY2" are typed as strings in more than one place. All of these copies have to agree, and nothing enforces that. I'll add a shared top-level IMG_URL in the utils package, next to GlideLoad, and give KEY1 and KEY2 the same treatment. Each call site then interpolates the constant. I prefer this to a helper such as a GlideLoad overload that adds the prefix. The video source and web URLs are not loaded through Glide, so a single constant covers every case the same way.

The constant must end with a slash. Each site previously had "/" right before the relative path, and HomeViewPagerAdapter appends "ios/ldxx.html" directly. A missing slash would run the host into the path. WebActivity's check for absolute http/https URLs stays as it is. A test should confirm that the ExchangeAdapter URL is exactly the old string for a sample imageUrl.